The permission callbacks, such as TrackSelectionCallback, implement a local callback.ActionCallback interface instead of the permission library's own Action type. Because of this they cannot be passed straight to the library's onGranted/onDenied hooks. They should implement the library's type directly, so the permission flow accepts them without adapters.

TrackSelectionCallback implements callback.ActionCallback and overrides onAction(Object). In its body it casts the argument to a List and hands the result to the stored PreviewPermissionCallback. The same interface is used by a set of sibling classes: NoOpAction, SdCardPermissionDeniedAction, StartActivityAction, ScanCodeAction, TrackSelectionAdapter, ViewEventDelegate, and several others. The permission library, com.yanzhenjie.permission, expects its own Action. So the local interface only probably duplicates it, with the same single onAction(Object) method. Rather than wrapping each callback, I'll switch the import and the implements clause to com.yanzhenjie.permission.Action, and update the override comments to match.

Nothing in the method bodies needs to change, as long as Action really declares onAction(Object) with a void return. I still need to confirm that signature. I also need to check the call sites that still type their variables or parameters as ActionCallback. Then I can decide whether ActionCallback has any remaining users or can go. A compile of the whole module is the main test. A small test that hands TrackSelectionCallback to the library's granted/denied hook should pin down that the right callback receives the list.